The string helper that every screen goes through is named as if it could only decrypt, yet it is meant to be the app's single two-way codec for literal strings. The name misleads anyone reading call sites such as the lottery activity, the drama list item holder, the screen receiver and the event reporter. We want the helper known everywhere by one name, `StringCodec`, which callers must use, with its `decrypt` calls unchanged. No old reference should remain, and the app should build and behave exactly as before: same text, tracking events, routes and animations.

Right now `LotteryActivityBGroup` imports `com.quavafen.template.StringDecryptor` and calls `StringDecryptor.decrypt("")` for almost every literal it touches. That covers sound asset names, `TrackHelper.track` event names and content types, hint text, toast messages, the colour passed to `Color.parseColor`, Lottie animation names, `EventBus2` topics, ARouter paths and extras, prefs keys, the reward config entries, and even the `ObjectAnimator` property name in `startRotation`. The other files follow the same pattern. Java files either import the class or use `import static ...StringDecryptor.decrypt` and call a bare `decrypt("")`.

The problem is only the name. The class is supposed to be the codec for the app's strings, and the lower layer behind it exposes encrypt and a validity check as well as decrypt. So calling it a decryptor describes one direction and hides the rest. Since nothing is wrong with the behaviour, I want a pure rename to `StringCodec` that keeps the method name `decrypt` and its single string argument. That way every call site changes only its qualifier.

I could leave `StringDecryptor` behind as a thin forwarding class or a Kotlin typealias and migrate gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm removing, and a leftover alias invites new code to use the old name. The call sites are mechanical, so a single sweep is cheap.

Some details need care during the sweep. The Java files with a static import keep calling plain `decrypt(...)`, so only the import line changes there, including the interface that initialises a `TAG` constant from it. Some calls discard their result: two bare `decrypt("")` statements inside `requestRewardAd` when `UserStateChecker.check()` passes, and pairs inside each branch of `ScreenReceiver.onReceive`. I'll keep those exactly as they are and not fold in unrelated cleanup. `Color.parseColor` and `String.format` receive the decoded value directly, so the return value must stay identical or they could throw or format differently. Keeping the same method body guarantees that. Argument order in calls like `TrackHelper.track(...)` with named parameters, and the `RewardConfigListBean` ids 0, 1, 2, 3, 5, 6, 7, 4 in that order, must stay untouched.

Beyond this activity, the work also covers the class itself, which is renamed along with its file. It also covers every other importer: `ScreenReceiver`, `DramaHomeNormalItemHolder`, the two Java classes with static imports, `EventReporter2`, and probably more across the project. I also need to give the underlying cipher a clear home next to the codec so its role is documented. Any ProGuard or keep rules, reflection, or manifest entries that mention the old fully qualified name still need a look, because a stale rule would not fail the build but could change release behaviour.

For verification, the project should compile with no remaining reference to `StringDecryptor` in sources or configuration. A small unit test on `StringCodec.decrypt` should pin down that its output for a given input matches what the old helper produced, probably the input itself for the empty literals. A quick check of the lottery screen's tracking calls and `EventBus2` registrations should confirm that topics still match between `post` and `register`, since both sides now go through the renamed helper.